In the change-player box, the loops that walk the profile buttons each name their loop variable differently: b2, b3, bb and bbb. These numbered and doubled names say nothing about what the variable holds, and bb and bbb sit right next to the method's own button b, so they are easy to confuse when reading the delete-and-shift logic. I'd like each of these loop variables to have one clear, consistent name that reads as "the profile slot at this index". Behaviour must not change, because the slot-shifting and create-label logic is subtle and easy to break.

Several loops in this class iterate over buttonProfiles and cast each element to PFocusButton. One sets the create label on the first empty slot after a name is entered. Another clears focus and makes every button visible. Two more sit in the deletion path, where a named slot is emptied and the remaining names are pulled up. Each loop picks its own throwaway name: b2, b3, bb and bbb. The deletion method also has a parameter or local b, the button being deleted, and that name is still used inside the first loop for setFont. Because of that, bb and b sit one letter apart in the same block, which is the real reading hazard.

I want to call every one of these loop variables slot. Each loop declares its variable inside its own for body, so reusing the same identifier in sibling loops is legal in Java and does not shadow anything, provided no outer variable named slot already exists in those methods. I need to check that before renaming. I'm leaving b untouched, because it really is a different thing, the deleted button, and renaming it would widen the change. The index expressions like ((PFocusButton) buttonProfiles.get(a)) inside the pull-up branch refer to the same element as slot, and rewriting them to use slot is tempting. But the branch also reads and writes a + 1, and I want a pure rename with no chance of altering evaluation, so I keep those casts as they are.

Edge cases are about rename correctness rather than logic. In the deletion loop, b.setFont(Fonts.BUTTON_FONT_NORMAL) must stay on b. The following slot.focus = false must use the renamed variable. Mixing those up would silently change which button loses focus. In the second deletion loop, the continue, the a - 1 >= 0 guard, the equals check against Texts.CLICK_CREATE_NEW_PROFILE and the break are unchanged, so the first-empty-slot labeling stays the same.

Nothing outside these methods should need to change, since these are locals. I'll still search the file for any leftover b2, b3, bb or bbb to make sure none is missed. The explanatory comments already describe the slots in words, so they fit the new name without edits.

A test should pin the observable behaviour so the rename can be checked. Take something like [A, B, C, ""], delete B, and assert the result is [A, C, create-label, ""]. The test should also assert that every button ends with focus false. A second case should add a name into the labeled slot and confirm the next empty slot takes the create label.